The payment UI views still get their resources through a hand-written holder class, `Resources2`, instead of the module's generated `R` class. This happens in the edit-text layout, the card details views and elsewhere: styleables, layouts, ids, drawables, strings and dimensions. The two can drift apart. The holder also uses its own names, such as `Drawable2` and `StringRes`, which match no Android convention and make the code harder to read. Every resource reference in these views should come from the generated `R` class, with nothing else about them changing.

Right now `JuvoEditTextLayout` imports `com.milalor.tigo.payment.Resources2` and uses it for everything: the `PaymentEditText` styleable and its two attribute indices, the `payment_edittext_layout` layout, the three view ids, and the `edit_text_line` and `edit_text_line_error` background drawables. It has nested classes named `Styleable`, `Layout`, `Id` and `Drawable2`, and the sibling views also use `StringRes` and `Dimen`. That naming is unclear. `Drawable2` in particular says nothing about why it exists. Whatever the reason, it is a second index of resources that someone has to keep in step with the real resource files. The fix is to point every reference at `com.milalor.tigo.payment.R`. These are the generated constants that `obtainStyledAttributes`, `inflate` and `findViewById` are designed to take.

I'm changing references only and leaving the logic alone. The attribute read stays inside the try/finally with `recycle`. The width default stays `MATCH_PARENT`, and replacing the params still happens only when the width differs from that default. The focus validation and the error and background switching keep the same conditions, `validator != null && errorMessage != null` and `validator.isValid(value)`. Keeping the old holder and just renaming its fields would leave the duplication in place, so I'm not doing that. The mapping is mechanical, but one detail matters for styleables. `R.styleable.PaymentEditText` is the int array, and `R.styleable.PaymentEditText_payment_error_message` and `PaymentEditText_edit_text_layout_width` are indices into that array. The names therefore have to match the `declare-styleable` in attrs exactly, or the build fails.

The same swap is needed in `CardDetailsEditView`, in `AdditionalCardDetailsEditView` (`StringRes` becomes `R.string`, `Dimen` becomes `R.dimen`), and probably in other classes in the payment module that import `Resources2`. Once nothing references it, `Resources2` itself can probably be deleted. I still need to check whether anything outside these views depends on it before I remove it. If this module is a library, `R` ids are not final, so any `switch` on ids would break. These files don't switch on ids, but the rest of the module still needs a look.

The most important check is that it compiles, since any missing resource name will fail the build. Beyond that, I want an instrumentation or Robolectric test that inflates `JuvoEditTextLayout` with and without `edit_text_layout_width` set. It should confirm that the title, edit text and error views are found. It should also confirm that a failed validation shows the error message with the `edit_text_line_error` background, and that a later successful validation hides the error and restores `edit_text_line`.